AppUtils still uses the old names from the reworked helper and model classes: the prefs reader in NetworkInfoHelper, the server field on ServerNode, and the port list on AppConfig. It should use their current names so that loading the stored server config, building the VIP server list and reading UDP ports keep working.

Today the config loader passes NetworkInfoHelper.readString(context, pref) to decodeUrlString and parses the result with Utils.parseConfig. The VIP filter stores each matching ServerInfo in node.server. The port lookup returns toIntArray(appConfig.values) in both the VIP branch and the plain config branch. The reworked NetworkInfoHelper exposes getPrefs, which returns the path of the app's private file of that name. The ServerNode and AppConfig members these lines use have probably been renamed to info and udpPorts. I am updating the call sites rather than adding aliases in the model classes, so each value has only one name. Both port branches must change together, or the VIP and non-VIP paths would disagree.

There is one real risk. getPrefs hands back a path, not file contents. I still need to check that decodeUrlString reads the file at that path, and does not treat the string itself as encoded config. Otherwise readConfig would quietly parse garbage, and VpnManager would start without a config. Other callers of the old names probably need a look too. Tests should pin down a few things. readConfig returns null for a null context and a parsed config for a stored file. Only servers with the requested vip value end up in nodes, with info set. The port lookup returns udpPorts for both branches, and null when no AppConfig is present.